Speech in the local dictionary screen leaks. Each time the voice data check passes, a new text-to-speech engine is created without releasing the old one, and the engine is never released when the screen goes away. Separately, the sentence lookup runs even when the input is empty. Engines should be released properly, and empty sentences should be ignored.

In onActivityResult, when the result is CHECK_VOICE_DATA_PASS, the code assigns a fresh TextToSpeech to tts. It never looks at whether one already exists, so repeated checks orphan engines that are still bound to the speech service. The teardown method that already cancels fileDownloader also leaves tts alone, so the last engine leaks when the activity goes away. My fix is to shut down any existing tts before replacing it, and to shut it down beside the fileDownloader cancel in that teardown. Either path can run with tts still null, so both calls need a null guard.

The sentence handler checks sentence.length() >= 0, which is always true, so a trimmed empty string still goes to wordDatabase.searchExplain. Changing it to > 0 skips the lookup and leaves viewSentence as it was. A test should confirm that empty or whitespace-only input does not change viewSentence, and that teardown shuts down tts without crashing when it is null.